The JSON adapters in the response adapter package refer to the JSON library and Kotlin runtime only through unclear one- and two-letter names: the base adapter class, reader, writer, the date adapter used for parsing, and the null-check helpers. That makes the code very hard to read, review or change, and it hides which library calls actually run. I want these adapters written against the libraries' ordinary public names, so each type and call is recognisable at a glance. Behaviour must not change: dates, lists, defaults and message parsing should work exactly as before.

Today the quoted-date adapter extends an unclearly named base type, holds a `coreAdapter` whose class name says nothing, and calls reader and writer methods like `t0` and `m0` plus null checks named `i.e` and `i.d`. What it does is simple. Under a lock on the instance, `fromJson` asks `coreAdapter` for a date, and on any Throwable it skips the current value and returns null. `toJson` serialises a non-null date through `coreAdapter`, strips the surrounding quotes from the result, and writes the string, or null if the date was null or failed to serialise. None of that needs to change. The problem is only that nobody can tell which library pieces are involved.

So I map each opaque name to its public counterpart. The base type becomes `JsonAdapter<Date>`, the reader and writer become `JsonReader` and `JsonWriter`, the core adapter becomes `Rfc3339DateJsonAdapter`, `t0` becomes `skipValue()`, and `m0` becomes `value(String)`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the `synchronized` blocks, the catch-all, and the quote-stripping exactly as they are. The same renaming has to go through the list adapter and its factory, the default-value adapter, `MessageJsonAdapter`, and probably others. Since the RFC 3339 adapter lives in the Moshi adapters package, the build dependencies probably need a look too.

The real risk is picking the wrong method for an opaque call. Writing `value` with a different overload, or skipping instead of reading, would quietly change the output. Tests should pin this down:
- A valid RFC 3339 date round-trips, and is written without surrounding quotes.
- A malformed date reads as null, and the reader has moved past that value, so the following fields still parse.
- A null date is written as JSON null.